ServiceViewModel builds and tears down its coroutine scope through helpers with unclear names (x_2.a, x_2.b, g8.x0_2, m_2.a), and its comment refers to them too. No one can tell from reading it what job or dispatcher the scope uses or how it is cleaned up. It should read as ordinary coroutine code: a scope that lives exactly as long as the ViewModel and is cancelled when the ViewModel is cleared.

Today the `scope` field is built by passing `new g8.x0_2(null).p(m_2.a)` into `x_2.a`, and `onCleared` passes that scope to `x_2.b`. The field's comment says the scope lasts exactly as long as the ViewModel. From the shape, this is probably a fresh Job plus the main dispatcher wrapped into a CoroutineScope, with `x_2.b` cancelling it. That is an inference, so I will confirm what those helpers do before relying on it. I will use the Kotlin coroutines API directly from Java. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))`, and `onCleared` calls `CoroutineScopeKt.cancel(scope, null)`.

I am not using `viewModelScope` here. It would need another dependency and would change the field's type, which anything reading `scope` may depend on. The field's type changes from `d_2` to `CoroutineScope`, so I still need to check callers that launch on it. The comment gets updated to say "cancelled". A test should confirm that the scope's Job is cancelled after `onCleared` and still active before it.